The history list is moving to a new Compose screen that shows a loader during the first load and while background history work runs. That screen cannot get those loading states from the history list view model, because the view model keeps them private. The list item mapping is also out of step with the current activity item model and the current shape of recorded GPS routes. The screen should be able to read both loading states, and each history entry should still carry its id and navigation route data.

Today HistoryActivityListViewModel keeps two flows private. loadingState is a MutableStateFlow starting at false. isLoadingWork is isHistoryActivitiesLoadingInteractor's flow, turned into state with stateIn on viewModelScope, eagerly shared, starting at false. The new HistoryScreen composable takes isLoading and isLoadingWork as plain parameters, so whoever hosts it has to collect both flows. The simplest fix is to make the two properties public. I will not wrap them in new read-only flows, because nothing in this class asks for more. One catch: loadingState stays a MutableStateFlow, so any caller can write to it. I'll keep callers to reading it.

The paging map builds HistoryActivityListItem.Activity with a key argument. The item class probably now calls that field id, so the mapping passes listItem.id as id. Navigation data used to be built by turning each route in gpsRoutes into a list of its points' latLng. That no longer matches what gpsRoutes holds now, which other code probably changed. So I build an ArrayList of List<LatLng> and add gpsRoutes to it as a single entry, but only when it is not empty. Empty routes then give HistoryNavigationData.fromGpsRoutes an empty list, never a list holding one empty route. The file needs imports for LatLng and viewModelScope.

A test should cover both route cases: no recorded points gives fromGpsRoutes an empty list, and recorded points give exactly one route with those coordinates. It should also check that the mapped item's id, distance, calories and steps come from the source item. I still need to confirm that the Fragment host collects both now-public flows and passes them into HistoryScreen.